The generated use-case factory for the asset-info local store declares a module field and ten dependency provider fields, but nothing ever sets them, so the factory cannot be built already wired to its module and providers. Its sibling use-case factories have the same gap. I want each factory to be constructible with its module and providers, so the graph can build it and every dependency reaches the module method.

Right now UseCaseModule_ProvideAssetInfoLocalStoreFactory holds private fields for the module and ten providers, from userSessionStateProvider through assetUiModelMapperProvider. They are typed as raw Provider, and no code gives them a value. Anything that reads them, probably a get() or a create path, would find only nulls. The fix is a public constructor that takes the module and the ten providers and stores each one in its field. I prefer that to setters or to assigning the fields from outside, because it matches the sibling factories such as ProvideEventInfoUseCaseFactory and ProvidesMakeWebLinkUseCaseFactory, which get the same treatment. It also keeps a factory from existing in a half-wired state. I keep the raw Provider types as they are so the field declarations stay untouched.

The main risk is ordering. The nearby comment says arguments must follow the module method's parameter order, so the constructor's parameters have to line up with the fields and with that order exactly. Swapping two raw providers would still compile. Whether a static create method or the component code should now call this constructor still needs a look. A test should build the factory with distinct mock providers and check that each mock is stored in, and later read from, its matching field.